The history screen's view model, like several sibling view models, declares its fields, parameters and streams with one-letter type names such as `p`, `b`, `g.a.b` and `g.a.p`. Nobody can tell at a glance which is a LiveData holder, which is a subscription handle and which is a reactive stream. That makes the code hard to review and easy to get wrong. The view models should refer to the standard lifecycle and RxJava types by their real, readable names, consistently across the package. Behaviour must stay exactly the same: loading flags, error events and history/balance pairing.

Right now `HistoryViewModel` imports `androidx.lifecycle.p` and `g.a.d0.b`. It keeps its balance, history, loading and error holders as `p<...>` and its three subscriptions as `b`. In `reload` it builds a `List<g.a.b>` of the two completion streams, merges them through `g.a.b.r(list)`, and combines history and balance updates with `g.a.p.zip`. The code works, but the type names say nothing. `onHistoryLoaded(b g)` only makes sense once I know `b` is the handle handed to a subscribe callback. The same pattern runs through the remittance, bill-pay and company view models, so I want the whole package to read the same way.

The fix is a rename to the real library types, with no change to logic. `p` becomes `MutableLiveData`, `b` becomes `io.reactivex.disposables.Disposable`, the completion type `g.a.b` becomes `io.reactivex.Completable`, and the static `zip` call moves onto `Observable`. I thought about adding a local alias or wrapper type to keep the edits small. That would just add another name to learn, and the fields are declared right next to library calls, so the standard names are the clear choice. The constructor assignments follow the field types, so `new p<>()` becomes `new MutableLiveData<>()` for all four holders.

I am deliberately not touching the chained single-letter method calls, such as `.n`, `.j`, `.l`, `.p()`, `.w()` and `Completable.r(list)`. Renaming those means checking each one against the library's real method, which is a larger and riskier step. This pass sticks to type names. That leaves a few loose ends I have to check before this compiles. `Observable.zip` needs an `Observable` import that I don't yet see in this file. The local `g.a.p<Balance> balanceUpdates` declaration still uses the old stream type. Both need a look so the zip arguments line up with the `Observable` type the call now expects. The callback signatures `onHistoryCacheLoaded` and `onHistoryLoaded` take a `Disposable` now, so the callbacks passed to the subscribe hooks must still match that parameter type.

The sibling view models need the same treatment. Their holders, disposables and helpers such as `Transformations` are renamed, and `y`/`a0` become `Single`/`SingleSource`. Any other view model or helper in the package that still uses the short names should be converted too, or the package stays half readable. `DistinctLiveData.of(...)` takes the renamed holder type, so its signature probably needs checking as well.

Tests should pin down behaviour, not names. Subscribing to the combined history-and-balance load should set loading to true. A load error should go out as a single `ApiException` event. `setBalance` should receive the unwrapped `Balance` from the cached value. The zipped stream should publish a `HistoryData` only after both a history update and a matching balance update arrive, paired in order. If those pass unchanged before and after, the rename has done its job.